The cloud console tests start sending by calling performClick directly on the start button. That bypasses what a user actually sees and taps. The same tests leave the rebate tab and the WeChat logout flow untested. The console tests should drive the screen by its visible labels, the way a person would. They should also cover starting rebates from the 返利 tab, and logging out WeChat once the confirmation dialog is accepted.

Today the console test finds the start button and calls performClick on it after posting an EventCloudIndex. That proves the listener works but not that a user can reach the button by its R.string.start_cloud_send label. The other job tests are moving to Screens.tapText on the decor view and AppSteps.dialogButton, so I will do the same here. The assertions stay the same: the button's text waiting for and then equalling stop_cloud_send. Tapping by text also catches labels that are hidden, renamed or covered.

I am adding two tests. Both sign in as AGENT and open 发单控制台 through tapMenu on xsj://index. The first waits until "开始返利" can be found, then taps the 返利 tab and then 开始返利. It waits for and asserts "停止返利". The second waits for "退出", taps it, and confirms through the dialog's 退出 button. It then expects the card to offer 登录微信 and no longer show 退出. Screens.texts probably joins labels with newlines, so I match "\n登录微信\n" and "\n退出\n". That way 退出 inside longer strings is not counted. The waitFor calls cover the async refresh.